In the mock exam, a multiple-choice question can be judged using letters picked on an earlier question, because the picks are not cleared when the next question comes on show. The question counter can also lag behind the page actually on show. Separately, an exam with exactly one question is never displayed; the server message is toasted instead. Each question should be judged only on its own picks, the counter should follow the page on show, and a one-question exam should be shown like any other.

Today mlAnswerAty reassigns answerSelected only when a page is bound, and that includes preloaded neighbour pages. The flipper binds no page on some moves, so letters picked on one question can still be in answerSelected when the next question's submit button is tapped. The position callback only sets curPosition from prePosition and notifies the adapter; it neither clears the picks nor refreshes the counter. In getData, the exam is accepted only when the article list has more than one entry, so a set of one falls through to the message toast.

My fix is in that position callback: when a page comes on show, it gets a fresh five-slot answerSelected and a call to updateCount. I prefer this to rebinding the current page on every move, because the picks should belong to whatever is on show, not to whichever page was bound last. The size check in getData becomes "more than zero". initLastPage still indexes index - 1, so it still needs two articles, but with one question the flipper's only cell is the first, and initPage shows it. AnswerAty has the same pattern and gets the same fix, and its comments need the same wording.

The tests in MockExamTest should pin all of this down, so I add a small helper that taps the given letters and then submit on the page on show, and I reuse it in the existing "至少选择两个答案!" check. Category 20's two questions can come in either order, and A、B is wrong for both. After ABCD on the first question, already_done_Tv should read "2". Submitting AB on the last should then make multiple_choice_Tv read exactly "A、B", with no leftover letters. Category 21's single question, 2004, should open with the counter at "1".